Pressing back while a test is running is refused, yet the screen is still marked as leaving, so later logic acts as if it is closing. Also, when the system destroys the screen without the back key, the phone-state listener stays registered. Both should behave correctly.

In the back-key handler, activityLeaving is set to true before the check on testRunning. When a test is running, the key is refused and the activity stays, but the flag already says it is leaving. Anything that later reads activityLeaving probably misbehaves; I still need to check where it is read. The fix is to set the flag only in the else branch, where the handler really stops phone-state callbacks, recycles bitmaps and finishes.

The listener is only unregistered in that back-key path. If the activity ends some other way, such as the system finishing it or a configuration change, phoneStateListener stays attached to telephonyManager and can leak the activity or fire on a dead one. I'll also call listen with LISTEN_NONE in onDestroy, before super.onDestroy(). A second unregister after the back path should be harmless. A test should pin down that back during a test leaves activityLeaving false, and that destroying without back removes the listener.